The feedback screen's view fields have names that read like accessor methods: getName, getMobileNumber and getComplaint for the EditTexts, and sendComplaint for the send button. When reading the click handler or the async task's completion code, expressions like getName.getText() look like method calls chained together. That makes the validation and reset logic harder to follow and invites confusion with real getters. The fields should be named so a reader can tell at a glance that they are views and what kind each one is. Behaviour, messages and layout ids must stay exactly as they are.

Right now the activity holds three EditText fields named getName, getMobileNumber and getComplaint and a Button named sendComplaint. findViews binds them to R.id.et_get_name, R.id.et_get_mobilenumber, R.id.et_get_complaint and R.id.btn_send. The send button's click listener validates in order. The name must be non-empty, the mobile number must have length exactly 10, and the complaint must be longer than 8 characters. The first field that fails gets focus and an error message. In onPostExecute the dialog is dismissed. On failure a Snackbar anchored on the name field says the report was not sent. On success the three fields are cleared and a "Report Sent!" Snackbar and a toast follow.

The trouble is purely readability. A field called getName looks like a method, so getName.getText().length() reads like a chain of calls, and sendComplaint sounds like an action, not a button. The names probably came from the "et_get_*" layout ids. I want the names to carry the widget type as a prefix, matching how the ids are already prefixed with et_ and btn_.

I'll use etName, etMobileNumber, etComplaint and btnSend. I could mirror the ids literally, as etGetName, but the "get" is the very thing causing confusion, so I drop it. I could also switch to view binding or an annotation library, but that changes build setup and structure for what should be a pure rename. The layout ids stay untouched, so the XML doesn't change and nothing else that refers to those ids is affected.

Every use has to move together. That means the declarations, the four assignments in findViews, the listener registration, all reads, focus and error calls in the validation chain, and the Snackbar anchors and setText clears in onPostExecute. The fields are private, so no other class can reference them by name. The compiler will flag any use I miss. I still need to check the rest of the class for stray references, in sendEmail or formulateComplaint for instance. The validation thresholds, error strings, the "Executed" comparison and the Snackbar texts must remain character-for-character the same. The progress dialog setup in findViews is left alone.

Since nothing in behaviour changes, a test should pin down that it still doesn't. An empty name should leave focus and the "Please enter your name" error on the name field. A mobile number of 9 or 11 characters should put the error on the mobile field. A complaint of exactly 8 characters should be rejected, while 9 passes through to sendEmail. After a successful send the three fields should be empty, and after a failed send the failure Snackbar should appear. An Espresso check against the existing ids covers this regardless of the Java field names.